In the column-title click handlers of the horizontal-list activities, the tapped column's position is held in a local named `temp`. That name says nothing about what the value is, which makes the handlers harder to read and review. The value should have a descriptive name. Behaviour must stay exactly as it is.

AbstractSinglePageHListActivity has two title click listeners, and both begin the same way. Each reads the clicked TextView's tag as an Integer into `temp`. It then checks `columnIds[temp] != -1`. In the first listener it also copies `temp` into `selectedColumnIndex`, and `selectedColumnId` is then read from `columnIds`. The base list activity has the same code, using `sortColumnIndex` and `sortFieldId`. `temp` is the index of the title the user tapped, so I am renaming it to `clickedIndex` in every one of these places. That makes it obvious the value is a column position and not a column id. The two are easy to confuse here, because `pre` holds the previous id.

This is a rename only. The casts, the -1 guard, and the order of the assignments all stay the same. No logic is moved into a shared helper, because that would widen the change beyond readability. There is nothing new to test. The existing behaviour when a title is clicked should simply still pass: a column whose id is -1 ignores clicks, and a valid column restores the old title and updates the selection.